When a received file is already saved to Downloads but its acknowledgement fails on the network, the retry repeats only the ack. The leftover partial file stays in app storage and the user never sees the completion notice. A retried ack should clean up and notify, the same as a first one.

In TransferService, when the "saved." + id preference is set, the code re-sends the ack to /api/transfers/{id}/ack with the sha256 and size, then returns. The id.part file in getFilesDir() is left behind, and complete() is never called. So a pass whose first ack failed leaves stale bytes on disk, and "File tersimpan: foto.jpg" never shows up. The simplest fix is in that same early-return branch: after the ack call succeeds, delete the part file and call complete(name, id.hashCode() & 0x7fffff), the same notification id the normal path probably uses. I keep this in the branch so the early return stays. Falling through into the download logic would risk saving the file to Downloads a second time. If the ack throws again, the part file stays and the next retry will handle it.

The test writes a part file, sets the saved flag and runs the service. It then waits for the transfer status "received" and the completion status text, and checks that the part file no longer exists.